NotesEditableDataObserver implements an interface under the unclear name g.n.r with a single method a(Object), unlike the standard lifecycle observer contract. It should be a plain androidx LiveData observer, so it reads clearly and matches the other observers being moved to the same contract.

Today NotesEditableDataObserver implements g.n.r and overrides a(Object). That method casts the value to DirectoryItem and forwards it to activity.showDirectory. A null passes straight through, since a cast of null does not throw. The interface name says nothing about its role. The sibling observers in the notes callbacks package, the agenda summary and the birthday add screen are all moving to androidx.lifecycle.Observer<Object> with onChanged. So I switch this class to the same contract rather than keep a local alias. I use Observer<Object> rather than Observer<DirectoryItem> so the cast stays in the body and the behaviour matches the siblings exactly.

The body, the constructor and the null handling stay the same. Any place that calls a(...) directly on this class, or registers it where g.n.r is expected, probably needs a look. The same goes for whether g.n.r is still used anywhere else. A test should register the observer on a LiveData and check that a DirectoryItem, and also null, reaches showDirectory unchanged.